Events and notifications only work once some later code path happens to start their background services. If nothing does, they are missing, for example after a cold start. The application should bring these services up itself as soon as it is created, so event handling and notifications are always available.

Right now the application's onCreate sets up the web API servers provider, the SipManager and the contact factory, and starts nothing else. That leaves EventsService and NotificationService dependent on whatever later code starts them. I want onCreate to call each service's static startService with the application context, right after the existing setup. That way the services run for the whole life of the process, not for one screen or flow. Starting them lazily from the first caller would scatter the responsibility and could still miss cases. I should check that both startService helpers tolerate being called when the service is already running.

There is a side effect for tests. SipServiceTest checks the next started service after VippieApplication.register() and expects it to be the SIP service. These two new starts from onCreate would now come first in the shadow application's queue. So the test should clear the started services just before calling register. It then still pins down that register starts exactly the SIP service. A separate check that creating the application starts both new services would also be worthwhile.